Several test helpers each define their own small private callback class. The class stores whatever a request answers, the reply or the error, into a reference, so the test can wait on it. ServerErrorTest and Accounts both carry an identical copy, and EditBookTestSupport writes out its own registration flow with inline callbacks. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared reply-capturing callback that every test can use, with registration done in a single place that returns the server's reply.

Right now ServerErrorTest has a private nested class named Reply. It extends OkHttpClientManager.ResultCallback, and onError and onResponse both write into an AtomicReference<Object>. Accounts has a private class named Callback that does exactly the same. EditBookTestSupport.registerUser skips both. It posts to the SMS endpoint itself, parses the code and codeId with JsonParser, and calls LoginRequest.regist with anonymous callbacks that throw AssertionError on error. The copies exist only because a private class cannot be reached from another test.

The shared abstract base that these tests extend, AppTestSupport, is the obvious home. I'll add a public static nested class there, ReplyInto<T>, with the same two overrides. Accounts lives in the login package and is not a subclass, so it imports the class as AppTestSupport.ReplyInto. ServerErrorTest extends AppTestSupport, so it can use the short name with no import. I'll delete its Reply class and swap the four constructions over: the logout, the two logins, and the postAsyn to the missing path.

In Accounts, register should return the RegistResponse, and an overload should take an invite code. Then EditBookTestSupport can call Accounts.register(phone, "secret1") and save the token and user from that reply. One difference needs watching. EditBookTestSupport used to pass null as the invite code, and the shared helper passes "" instead, so the stub server has to accept an empty invite code as it does for the other callers. The edit-book tests will probably show that.

No new test is needed. ServerErrorTest should still see an Exception for the wrong password with the toast "密码错误", an Exception with "网络异常，请您稍后再试" for the missing path, and a LoginResponse for the good login.